Icons made from a DICOM image today can only shrink. If the picture is already smaller than the requested maximum rows and columns, it comes out at its original size. Some callers need a small image enlarged to fill the requested box, keeping its aspect ratio. Existing callers must keep today's shrink-only behaviour.

Right now `createIcon` reads the dataset and builds a grayscale or RGB `BufferedImage`. It then computes the scale as the smaller of the two fit ratios, capped at 1.0, and only redraws into a new image when that scale is below 1.0. Because of the cap, a 64×64 source asked into a 256×256 box stays at 64×64. To fix this I keep the uncapped ratio as `fit`. The current five-argument signature delegates to a new overload with a trailing `scaleUp` flag set to false, so every existing caller behaves exactly as before. With the flag set, the scale is `fit` itself.

The redraw condition also has to change from `scale < 1.0` to `scale != 1.0`. Otherwise an enlarged icon would never be drawn. The target dimensions already use `Math.max(1, (int) (cols * scale))`, and that works unchanged for scales above 1. I still need to check which callers want the new overload. A test should pin down three things: a small image is enlarged to the bounding box with scaleUp, the same image keeps its size without it, and an exact-fit image is returned untouched either way.